The TalviTec URL holder is wired against types that the rest of the app does not use. Its constructor takes a settings provider instead of the app's environment repository. It also builds its state flow, list and null check through local helper classes instead of the standard Kotlin runtime and coroutines ones that the neighbouring state classes now share. Callers that hold an environment repository cannot construct it cleanly. It should accept the environment repository and rely on the same runtime helpers as everything else. It must still publish the same four URLs, in the same order.

Today the constructor takes a SettingsProvider and null-checks it with an Intrinsics class from a local package. It creates a MutableStateFlow through FlowFactory and builds an array of four TalviTecUrl entries: the proof-of-entitlement pair, then the change-of-bank pair, with the "Cy" keys reusing the plain addresses. It turns the array into a list with Preconditions.asList and sets the flow value to a new TalviTecUrls wrapping that list. Before each entry it calls getDefaultSettings() and throws the result away. None of these helpers match what the bank states and the cyvavia transfer objects are moving to, which is kotlin.jvm.internal.Intrinsics throughout.

I am keeping the structure exactly and swapping the dependencies. The parameter becomes EnvironmentRepository, and each getDefaultSettings() call becomes load(). The null check goes through Intrinsics.checkNotNullParameter from the Kotlin runtime, and the flow comes from StateFlowKt.MutableStateFlow. The list comes from ArraysKt.asList, which, like Arrays.asList, probably gives a fixed-size view over the array. I could read values from the loaded environment instead of hard-coding the addresses. That would change what gets published, though, and this work is about alignment, so the hard-coded URLs stay. The fact that the load() results go unused still needs a separate look and is out of scope here.

Whatever constructs this holder, probably a DI module or factory, must now pass an EnvironmentRepository, so those sites need checking. TalviTecUrls also changes its companion to a nested Companion type, which this holder does not touch. A test should pin down four things: the published state holds exactly four URLs with the expected keys, in order, with each Cy entry matching its plain twin; load() is called four times; a null repository is rejected at construction; and the flow's value equals the holder's state.